In IppServerManager, the field and constructor parameter that hold the AuthenticatingJobsListener are named activeJobsListener. That name suggests a different concept from the type it holds and from the getAuthenticatingJobsListener accessor. Readers get confused about what the object does. Please make the naming consistent with the type and the accessor. Behaviour should stay exactly the same.

Right now IppServerManager stores an AuthenticatingJobsListener in a field called activeJobsListener. It takes it through a constructor parameter of the same name, passes it into every new IppListener in getPrintJobListener, and returns it from getAuthenticatingJobsListener. The only trouble is the name: "active jobs" suggests some listener that tracks running jobs, while the type and the getter both say "authenticating". I want to rename the field and the parameter to authenticatingJobsListener so all three agree.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers don't need to change. The IppListener construction and the getter return the same object as before. I won't rename the type or the getter to match the field instead, because those are the public-facing names and other code probably depends on them. Similar names elsewhere in the project, such as in IppListener or the code that wires this class up, are probably worth a look for the same mismatch. No new test is needed. The existing ones should simply still pass, which confirms getAuthenticatingJobsListener returns the instance given to the constructor.